The collage screens get their photo decoding and border helpers from a class named zzb in the com.google.android.gms.ads package, with methods all called a. This is confusing and fragile. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Right now StripMainActivity decodes the picked photo with zzb.a(tempImageFile.getPath()). That call reads the bounds first, then decodes with an inSampleSize, halving the image until neither side is over 1000 px. It then scales the result to stripWidth. The same helper, plus an overload a(Bitmap, int) that adds a 10 px coloured border, is used by MainActivity and EditActivity. The helper sits inside Google's ads package namespace, so it looks like library code. Two unrelated overloads share the name a, and the reader cannot tell them apart.

I'll move the class to com.minebex.filter.toc.utils as PhotoUtil. The decode method becomes decodeSampled and the border method becomes addBorder. I'm leaving the bodies alone, so the sampling and border behaviour stay the same. Every caller has to switch over: StripMainActivity, both decode sites in MainActivity, and the decode and two border sites in EditActivity. I still need to check that no other file imports the old package. A quick test should confirm that a large image still decodes to 1000 px or less per side, and that addBorder adds 20 px to each dimension.